When an inner link's edge point is attached to a symbol that is not a line (for example a node or gene shape), recomputing the link's geometry crashes with a ClassCastException. This happens when the point's direction is 0. Links connected to non-line symbols should lay out normally instead of aborting, so that diagrams with such connections can be edited and redrawn.

In this part of InnerLink, after setting centerPoint from gene's CX/CY, the code picks anotherPoint by checking ep.getDirect() and then casting symbol to LineIf, to see whether ep is that line's edge point 0 or 1. The cast runs whenever the direction is 0, with no check on what symbol actually is. When the link ends on something that is not a LineIf, the cast throws before the later branches are reached. I'll guard the first two branches with symbol instanceof LineIf ahead of the cast. Because && short-circuits, the cast is never evaluated for other symbol types.

For non-line symbols, control then falls to the getDirect() == 1 branch and whatever branches follow. So a direction-0 point on a non-line symbol simply skips the line-specific choices. I'd rather do this than cast earlier or restructure the chain, since it keeps the existing order of branches and the behaviour for LineIf symbols unchanged. A test should connect an inner link with more than two edge points to a non-line symbol at direction 0 and check that no exception is thrown. It should also check that links to line symbols still take points from index 2 or the last index.